The main menu screen leaves its database connection open after it reads or updates the player's row, and leaves the row cursor open as well. These handles should be released as soon as each read or update finishes, so the screen stops leaking them.

Three methods in MainActivity touch `database`, and none of them releases it. Two run an `execSQL` update keyed on `playerName`: one sets `rate` to '1', and the other sets `pakai` from `usageFlag`. `loadPlayerData` reads `usageFlag` and `points` from a cursor through `parseInt` on columns 1 and 4. After each one the handle stays open, and the cursor in `loadPlayerData` is never closed either. Opening the screen again stacks up more open handles.

Each of these is a short, one-off operation, so I close right at the end of each method. Holding the handle until `onDestroy` is what the game screen does, but it fits poorly here. I still need to confirm that each method opens its own handle before use and that none relies on a connection left open by an earlier call. Otherwise an update after `loadPlayerData` would hit a closed database.

In `loadPlayerData` the cursor has to close before the database. A test should check that the rate and pakai updates still persist. It should also check that `loadPlayerData` followed by an update works, and that repeated visits leave no open cursor or connection.